The constructor of ScripSpinnerClickListener takes parameters named items2 and activity2. The adapter-creation block in the click handler also copies fields into throwaway locals before using them. This makes the listener harder to read than it needs to be. The class should read plainly while behaving exactly as it does now.

The constructor's parameters items2 and activity2 are copied straight into the fields items and activity. Inside the null check on dialogs.adapter, the code copies this.dialogs and this.activity into locals named appDialogs and activity2. It then builds a DropdownAdapter through those locals and assigns it back. None of these aliases does any work; they only hide that the code is touching its own fields. I'm renaming the parameters to items and activity and keeping the explicit this. prefix on the assignments, so the shadowing stays unambiguous. I'm also collapsing the adapter creation into one assignment on this.dialogs.adapter.

This is purely cosmetic. Constructor parameter names don't affect callers, so no call sites need to change. The order is unchanged: the adapter is still created only when null, set on popupWindow, and then given selected position 0. That means the selection still persists across reopenings. A test should confirm that the first click creates the adapter and selects item 0, and that a later click reuses the same adapter instance.